The store module's activities look up their layouts, view ids, strings and drawables through a hand-kept holder, StoreResources, using nested groups such as LayoutRes and IdRes. It sits beside the module's generated R class and can drift out of step with it. Every new screen also needs entries added there by hand. The store activities, starting with the OTC purchase-method screen, should use the module's standard generated resource references directly, so resource lookups stay in sync with the resource files.

Today DrugOTCSelectActivity calls setContentView with StoreResources.LayoutRes.activity_drug_otc_select. It looks up the toolbar and the two DrugCardView cards, card_1 and card_2, through StoreResources.IdRes. The same pattern runs through the other store screens: the search page, the address list and the drug-question pay page. The address list and the pay page also use StringRes, and the address list also uses DrawableRes. I could keep StoreResources and keep filling it in, but that means a second naming layer that adds nothing, and every new id has to be copied into it. Pointing the screens at cn.sylatec.aspirin.store.R lets the build check every reference against the actual resource files. In this activity the swap is mechanical. The StoreResources import is replaced by the R import, LayoutRes becomes R.layout and IdRes becomes R.id.

Behaviour should not change. The same layout and ids are resolved, and card binding, the ask-doctor click handler and the toolbar setup stay exactly as they are. The one risk is a name mismatch. A constant in StoreResources might not match the resource name one to one, and then the R reference would fail to compile. The build will catch that. The other store activities move in the same pass, and whether StoreResources can then be deleted still needs a look for any remaining users. A check only needs to confirm that the OTC select screen still inflates and that both cards show their bound text.